When the multicast receive loop in the image viewer finishes normally, the file socket gets closed twice: once right after leaving the group and again after the catch blocks. The socket should be closed exactly once on every path, normal or exceptional.

Right now, in receiveMulticast, when the loop ends normally the code calls fileSocket.leaveGroup(multicastGroup) and then fileSocket.close() inside the try. Afterwards, outside the try/catch, there is a second check: if fileSocket is not null, it closes it again. So on the normal path the socket is closed twice. If joinGroup or an earlier call throws, the in-try close is skipped and only the trailing close runs. The duplicate close is probably harmless, but it is redundant and makes the intent hard to read. The comment above leaveGroup also says the socket is closed after the catches, which stops being true once that trailing close moves.

I'll drop the close inside the try and move the trailing null-checked close into a finally block. That gives one close on every path, including when an Error escapes the catch blocks. I'm keeping leaveGroup on the normal path and updating its comment so it only describes that skip. A note in finally says closing also leaves the group, which covers the exception paths. The null check has to stay in case the socket was never created. A test should confirm that close runs once after both a normal exit and an exception from joinGroup.